The keyword search validator fails with a NullPointerException when the form bean has no value for the validated property. It should instead treat a missing value as "not the default message", add no error, and let validation carry on without crashing the request.

Right now the validator calls ValidatorUtil.getValueAsString(bean, field.getProperty()) and immediately calls trim() on the result. Whenever that returns null, probably because the property is absent or unset on the bean, the trim throws before we compare anything. The check itself is simple: it compares the trimmed value, ignoring case, with the bundle string named by the "defaultMsg" var. If they match, it adds an action error for that field.

I'll keep the raw value without trimming it up front. Then I'll guard the comparison with a null check and trim only inside it. A null value therefore adds no error here, which fits: the rule only rejects input equal to the default prompt text, and requiredness is a different rule. The zip code validator has the same null problem and gets a null guard at the same time. A test should cover three cases: a null property adds no error and doesn't throw; the default message with surrounding spaces still fails; any other value passes.